In the lesson screen, when the server returns no content for a lesson list, a "暂时无内容，请重试！" toast appears, but the worker that did the fetch never finishes. After a few empty responses, later list loads can stall. Separately, pressing the back key while viewing a second-level lesson list resets the screen to the first-level list, but then still leaves the screen as if back had been pressed at the top level. The empty-content toast should appear without tying up the background worker. Back from a sub-list should return to the first-level list and stay on this screen.

The three fetch paths in LessonActivity (two for the second-level list, one for the third-level list) run their network calls off the main thread. When Stringurl comes back null, they call Looper.prepare(), show the toast, and then call Looper.loop(). Looper.loop() never returns unless the looper is quit, and nothing quits it. So that worker thread sits in a message loop forever. If these workers run on a thread pool, this probably means a pool thread is lost for good on every empty response, until the pool runs dry. A second problem is that Looper.prepare() throws if that thread already has a looper. A reused thread would then land in the catch block and send CONNECT_ERROR instead of showing the toast.

I could keep the looper approach and quit it afterwards, but the toast would still be tied to a background thread for no benefit. Posting the toast through runOnUiThread shows it on the main thread, and the worker returns right away. The activity's own myHandler is another option, but that would mean a new message code. runOnUiThread needs nothing new, and Looper's import is no longer needed. The toast text and duration stay the same. The non-null path and the exception path through myHandler are unchanged.

For the back key, the branch that rebuilds the first-level list creates a new LessonAdapter over data_lesson, sets it on listview, and calls listDown_two(). Control then falls out of the if/else. After that the method probably returns the default key handling, which closes the activity. Returning true right after listDown_two() consumes the event, so the user stays on the screen. The else branch, which logs and sets Manager.loginState = 3, is not touched. To test this, I'd simulate a null response several times in a row and check that the toast shows each time and that later fetches still run. I'd also press back from a second-level list and check that the activity stays open with the first-level list showing.